After pressing Terminar and then receiving an "[ERROR]" line from the server, pressing Iniciar in the SIP applet does not reliably start a new session, because the previous connection stays open. Iniciar should close the old connection, reconnect and bring the menu back, just as it does after a normal end.

Today `Conexion.establecerConexion` opens a new socket without touching one that is still open. In the sequence Terminar, then "[ERROR] Falla de linea", then Iniciar, the old connection is probably never closed. The reader thread keeps blocking on the old stream instead of serving the new one. I am making both `establecerConexion` overloads close a still-open socket first, and call `notifyAll` so the waiting reader thread picks up the new connection. `lectores` becomes a `CopyOnWriteArrayList` so readers can be added while the thread is reading. `leerString` now returns null when a read fails.

`ConexionTest` covers the class on its own. This test should pin the whole user flow in the applet. After Terminar the server gets "T". The error line is sent and `responde(null)` must return it, and Iniciar must become enabled. Clicking Iniciar must then show the old connection ending with FIN, a fresh "interactiva 5550002 5550001", and Terminar enabled again after MENU. This extends the existing scenario so that the final stop and destroy still run afterwards.